Comments and Javadoc in the recognizer classes refer to methods that do not exist. They mention serializeState, deserializeState, destroyNativeContext, releaseNative, restoreState and similar names, while the real overrides are serialize, deserialize and destruct. Even a {@link} points at a missing method. Readers are sent looking for nothing, and the broken link can upset documentation generation. Every such reference should name the actual method.

In ColombiaDlFrontRecognizer the code is correct, but the prose around it is stale. The Result's serialize comment says deserializeState reverses it. The recognizer's serialize comment says the bytes are meant for deserializeState. The Javadoc on deserialize links to {@link #serializeState()}, and the comment inside that method says the data should come from serializeState. The destruct comment says the Result is released by its own destroyNativeContext. None of these names match the overrides in this class, which are serialize, deserialize and destruct. The {@link} to #serializeState() is the worst of them, because it is a dangling reference that Javadoc may warn or fail on.

I am only changing text, and each old name gets the real method it meant, e.g. serializeState becomes serialize. I keep the wording of each sentence and only swap the identifier. Rewriting the comments more broadly would make this larger than it needs to be. Renaming the methods to fit the comments is not an option, because serialize, deserialize and destruct are @Override implementations. The same stale names appear across many sibling recognizers, including ColombiaIdBack, GermanyIdFront, MalaysiaMyKadFront, MexicoVoterIdFront, GermanyQrCodePayment and BelgiumIdBack, so they should be fixed together. No behaviour changes, so there is nothing new for a test to pin down. A clean Javadoc build with no unresolved links is the useful check.